When the product list right fragment is hosted by RNProductListActivity instead of NewTabMainContainerActivity, its React content never gets the resume signal. The React side then does not act as resumed there, and back button handling is probably missing. It should resume in both host activities.

Right now `onResume` in `RNProductListRightFragment` calls `reactManager.onHostResume` only when `getActivity()` is a `NewTabMainContainerActivity`. That activity is cast and passed as the second argument, which the comment calls the back button handler. In any other host, including `RNProductListActivity`, the call is skipped, so the React instance never hears about the resume. The fix is to add an `else if` branch for `RNProductListActivity` that casts it the same way and passes it in. This probably depends on `RNProductListActivity` already being accepted as a back button handler; I need to check that before relying on the cast. I'm keeping the explicit type checks instead of resuming for every activity, because an arbitrary host can't supply the handler.

The null check on `reactManager` stays in both branches. Pause and destroy forwarding probably need a matching update so that resume calls stay paired with pause calls, and I need to look at those. A test should confirm that `onHostResume` is called with `RNProductListActivity` as the host. It should also confirm that the `NewTabMainContainerActivity` path still works and that other hosts get no call.